The preference-backed LiveData class is still built on an in-house reactive layer whose base class, hooks and scheduler helpers have unclear names. It does not line up with the AndroidX lifecycle and RxJava 3 types the rest of the app is moving to. I want it to be a normal AndroidX LiveData fed by an RxJava 3 stream of changed keys. It should keep its behaviour: the current value, or the default, on activation, then updates only for its own key. It needs to be testable under Robolectric.

Today the class extends s_2 and overrides g and h. From the comments, g is the activation hook and h the deactivation hook. It calls j to emit the stored value at once and k to emit later changes. It consumes a BaseObservable of keys, hops threads through WorkerSchedulers.background and UiSchedulers.main(), and subscribes with a DisposableStreamObserver. PreferenceObservable, which supplies the key stream, now exposes an RxJava 3 Observable built on a PublishSubject. The keyStream parameter therefore has to become an io.reactivex.rxjava3 Observable, or the two pieces no longer fit.

The mapping follows the meaning of each member, not just its position. The class becomes MutableLiveData, g becomes onActive and h becomes onInactive. The immediate emission becomes setValue, and the change emissions become postValue, so each call keeps the same role. The background scheduler becomes Schedulers.io(), the main one becomes AndroidSchedulers.mainThread(), and the observer becomes DisposableObserver. The behaviour stays as it is. A missing key still falls back to dflt through the safe cast. onError and onComplete stay no-ops, so the last value survives. Deactivation disposes the subscription, and the next onActive subscribes again. The comment in onInactive has to name onActive instead of g. ObservableSource probably needs the same move, to extending Observable and overriding subscribeActual.

A test should run under Robolectric with the io scheduler swapped for trampoline through RxJavaPlugins, and reset it afterwards. It observes forever, commits a change to another key and then to its own key, and idles the main looper. It should then see exactly the default followed by the new value. A second test should check that PreferenceObservable registers its listener on subscribe, forwards a changed key to the subscriber, and unregisters the same listener on dispose.